The comment screens call the components facade for two controls it cannot supply: the text buttons under the comment input and the menu button on each comment. Because of this, the input's actions and a comment's menu cannot be shown or used. The facade should offer both, so these screens can render them and react to clicks.

The facade h0_2 only exposes x today, the paged lazy grid that the dashboard uses. The comment screens expect two more entries on it, u for the comment input's text buttons and H for a comment's menu button, and nothing answers those calls. The composables that do the real work live in a0_2. One is textActionButton, which takes a text, an enabled flag, and packed content and container colours, where 0 keeps the text button's own colours. The other is menuIconButton. I keep h0_2 as a thin layer that forwards every argument unchanged, the composer, changed and defaults bit masks included. I don't copy any UI logic into the facade, so it matches how x already works.

The menu button takes several slots (iconSize, colors, tint, shape). Callers only supply the icon and the click, so a0_2.menuIconButton has to deal with the defaults. The doc comments should record that the text button's colours default on bits 8 and 16 of the defaults mask. A test should confirm that u shows the given text, respects enabled, and calls onClick when pressed, and that H calls onClick with the icon shown.